The block log screen never shows new entries. Calling setData on the block log adapter with a fresh list has no visible effect, because the adapter only redraws whatever it already held. The log needs to show the list it is given, so blocked calls actually appear.

Right now BlockLogAdapter keeps its rows in a static data list that every instance shares. setData logs its argument and calls notifyDataSetChanged, but it never stores that argument. The redraw therefore repeats the old static list, which probably stays empty unless some other code writes to it directly. The fix is to assign the incoming list to BlockLogAdapter.data before notifying. I am keeping the field static rather than making it an instance field. Other code may read or write it, and whether it does still needs a look, so changing that would widen this fix. I also need to correct the field comment, which currently says setData ignores its argument.

The list is stored by reference, not copied, so later changes a caller makes to its own list will show up in the adapter. If a caller passes null, the adapter's item count would probably break, so the callers are worth checking. A test should pin down the visible behaviour. After blocking a call and refreshing the block log screen, its RecyclerView should show the new entries, not stale or empty rows.